SimpleLog and LogConfig are hard to read. Explicit iterators, do/while loops with early returns, index-based array loops, redundant casts and array-wrapped reflection arguments hide simple logic. I want them rewritten in plain modern Java so reviewers can follow them at a glance. Behaviour must not change: the same messages reach the same outputs, and the same return values come back.

In SimpleLog, close() walks config.outputs() with an explicit Iterator and closes each LogOutput. The dispatch part of log() is worse. It is a do/while that returns true once the iterator runs dry and otherwise keeps going while lo.log(m) succeeds. When any output returns false, it falls out of the loop and returns false. That amounts to "stop at the first output that fails and return false, else true." An enhanced for loop with an early return false and a final return true says exactly that, including the short-circuit, so later outputs are still skipped after a failure. The level-filter branch and the null-config branch stay as they are. The (Level) cast in log(Object) is probably only needed if another two-argument log overload makes a null ambiguous, so I need to check the overloads before dropping it.

In LogConfig, the index loop over ss becomes a for-each. The Reflector constructor/create calls now pass arguments directly, which assumes they are varargs. That still needs confirming. Tests should cover an empty output list returning true, a failing output stopping dispatch, and close() reaching every output.